When promoted invitations are inserted at the top of the invitations list, the rows that were already there shift down. Their rows keep stale stored positions, so tapping or long-pressing one can act on the wrong invitation. After promotions are added, every row should act on the invitation it displays.

In the branch that handles new promotions, the code prepends them to app.invitations with addAll(0, aYIData). It then calls notifyItemRangeInserted starting at 0 for aYIData.size() rows. RecyclerView animates the new rows in but does not rebind the existing ones, which simply move down. The comment says the inserted rows start at 0. If the view holders capture the position at bind time for their click and long-click handlers, those positions are now off by the number of promotions. For example, two promotions over eight invitations turn the old row 0 into row 2, while its handler still says 0.

Reading getAdapterPosition at click time would be the deeper fix, but it means reworking the adapter's handlers. For now I keep the insert notification for the animation and add notifyItemRangeChanged from start over app.invitations.size(). That rebinds every row so the stored positions match again. A test should insert promotions over existing rows and check that clicking a shifted row opens the right invitation.